The match and coupon models currently live as nested types inside the single Aesop class, so every screen that needs one of them pulls in the whole container. These models are being moved out into standalone classes. The Spor Toto play screen still refers to the nested forms and has to use the standalone match and match-list types instead. This matters so that it stays consistent with the activity it hands coupons to. Play behaviour must not change.

Today this fragment imports Aesop and uses Aesop.SporTotoMatch for its public matches list. In the buttonPlay handler, when SessionManager.loggedIn is true, it builds an ArrayList<Aesop.MatchList> of coupons. For each of the 4 columns where columnActive[i] is set, it creates an Aesop.MatchList and fills its matches list of strings from the selections. The standalone Aesop$MatchList keeps the same public matches field, is Serializable, and has fromJson/toJson. So I can swap the type without touching the column logic. That logic covers the fill-column alert for a partly filled column and the no-column alert when no column is full. It also covers the logged-out path that only calls onClose. The $ in the class names is an unusual form and its purpose is unclear, but the other screens use the same names, so I follow them.

I import Aesop$SporTotoMatch and Aesop$MatchList explicitly, which drops the need for the Aesop import here. The types have to line up across files. ActSporToto's onMatchesLoaded and loadMatches now take ArrayList<Aesop$MatchList>, so the coupons built here must be that exact type for the handoff to compile. Because matches is public, whatever fills or reads it probably needs the same switch to Aesop$SporTotoMatch, and I still need to check those places. A test should confirm the coupons for full columns come out as before, and that a MatchList written with toJson and read back with fromJson gives the same matches list.